The hourly 宜/忌 detail screen still extends the old KKBaseActivity and returns its layout as a hard-coded integer. It should join the other screens on HCBaseActivity and refer to its layout through R.layout. Then a resource renumbering cannot load the wrong layout, and the almanac screen that opens it works on the shared base.

Right now KKHourYJDetailActivity extends KKBaseActivity, and setLayoutId returns the literal 2131492918. The screens around it are moving to HCBaseActivity, for example KKStarSelectActivity and the new almanac, web, about-us and city-manager screens. A raw resource id is fragile because aapt can assign a different number after any resource is added, and nothing in the code says which layout the number means. This screen is reached from the almanac's double-hours row through KKHourYJDetailActivity.actionStart, so it should sit on the same base as that caller.

The fix is to import and extend HCBaseActivity and return R.layout.activity_hour_yj. I am assuming that name is the layout the old number pointed at. I still need to check that the file exists and has the ids this activity uses. I also need to confirm that HCBaseActivity declares the same setLayoutId, initView and initData hooks, so the overrides still compile. The static-field handoff in the companion stays as it is. A test should open the almanac, tap the hours row, and check that the detail list shows the passed-in hours.